The read-sentence view model uses names that say something different from what the code does. The flag set while the original audio is playing is called "loading". The listener, progress value and method that replay the learner's own recording are all named as if they were an upload. The runnable that starts the first recording after playback is called a retry. Anyone working on or observing this state from the fragments has to read the bodies to see what each piece means. The names should describe the actual behaviour, with no change to how the screen works.

Right now `ReadSentenceViewModel` exposes `loading`, which its own comment describes as "whether the original audio is playing". The sentence playback listener sets it to true on the first `onProgress` call and to false in `onError` and `onFinish`, and `resetProgress` also sets it to false. Nothing is being loaded. Observers get a flag that tracks playback but is named like a network spinner.

The "upload" names are worse. `uploadSentence(index)` calls `WorkManager.audioPlayer.playPreview` on `results[index].answer.recordPath`, which plays back the learner's recording. `UploadProgressListener` feeds `uploadProgress`, and that value is already commented as the recording playback progress. `onFinish` then consults `currentMode.onAnswer` with the score to decide what happens next. None of this sends anything anywhere. In the same way, `RetryRecordRunnable` simply calls `evaluateSentence(index)` 500 ms after the original audio finishes or fails. That is the normal start of recording on the success path, not a retry.

I'll rename by meaning. `loading` becomes `playing`. `uploadProgress` becomes `replayProgress`. `uploadSentence` becomes `replayRecording`. `UploadProgressListener` becomes `ReplayProgressListener`. `RetryRecordRunnable` becomes `RecordRunnable`. I'm keeping the structure exactly as it is. The guard that sets `playing` only on the first progress tick, the 500 ms delays, and the `requiresAnswer`/`onAnswer` branching all stay untouched. Folding the runnable into a lambda, or merging the two listeners, would also tidy things up. But that would mix behaviour-neutral renames with structural change and make the change harder to verify. The doc comment on `results` mentions `uploadSentence` and `UploadProgressListener` by name, so it has to be updated too, or it will point at things that no longer exist.

`playing` and `replayProgress` are public LiveData, so their observers have to follow. `ReadSentenceFragment` observes `loading` through `BooleanObserver(adapter)`. `ReadSentenceFragment2` observes `uploadProgress` and forwards it to `adapter.setRecordPercent`. Both move to the new names. I should search the project for any other reference to these properties, including other screens or tests. Kotlin will flag any I miss at compile time, so the risk of a silent break is low. `replayRecording` and the inner classes are private or only used inside this class, so they have no outside callers.

There are a couple of edge cases. The `onError` path of the sentence listener now posts `RecordRunnable`. That reads as "record even if playback failed", which is what the code already does. The rename makes that behaviour visible rather than changing it. Also, `replayRecording` still assigns an unused `item` local. I'll leave it, because removing it is a separate cleanup.

A test should pin down that behaviour is unchanged. Driving the sentence listener's `onProgress` should flip `playing` to true once. `onFinish` should set `sentenceProgress` to 100 and `playing` to false, then trigger evaluation after the delay. When the mode requires an answer, a scored result should start replay, and replay progress should land in `replayProgress`, ending at 100 on finish. Both fragments should still update their adapters from the renamed LiveData.